The search page controllers (picks, pickers/profiles, hashtags, and the main search controller) still have to be built by hand with all their store dependencies. Pick and profile also override their base hooks using unclear, cryptic type names instead of the Epoxy controller and model types. The new quick search screen needs to receive its controller through Hilt injection. The code should also say clearly which Epoxy types it works with.

Today PickController takes AuthStore, ProfileStore, Routes and the other stores as plain constructor parameters, so whoever builds it has to supply each one by hand. Its emptyState and filterModels overrides use the types r_2 and w<*>, imported from i.a.a. Their purpose is unclear from the names. From how they are used, they are probably the Epoxy controller and Epoxy model. The hashtag controller in the sibling hashtags package already imports com.airbnb.epoxy.EpoxyController and EpoxyModel. So I will switch to those types directly. That should still satisfy SearchPageController's signatures, but the base class needs a look to confirm it declares the same parameter types.

The quick search fragment uses @AndroidEntryPoint and field-injects SearchController. The page controllers need the same treatment. So I am adding @Inject constructor to PickController, ProfileController, HashtagController and SearchController, rather than writing a Hilt module with @Provides for each one. Constructor injection keeps the wiring next to the class. The constructor parameters (the auth, profile, analytics and follow stores, plus routes) must themselves be injectable or provided somewhere. That still needs checking, along with any remaining manual construction sites.

A test should cover two things. filterModels should keep only ModelPickThinBindingModel_ instances. emptyState should add its title model to the passed EpoxyController.